PagerInvoker, the composable invoker behind the pager, still declares its modifier and alignment fields and constructor parameters with the project's local types: Modifier2 and the Alignments.Horizontal and Alignments.Vertical nested types. Callers are being moved to build the real Compose Modifier and Alignment values, so these signatures will no longer line up with them. The invoker should accept the standard Compose types, matching the other invokers and composables being moved over.

PagerInvoker is a Function2 that captures every pager argument as a final field. It holds the modifier as Modifier2 and the horizontal and vertical alignments as Alignments.Horizontal and Alignments.Vertical, both in the fields and in the constructor. Sibling code such as ContentInvoker5 and PlayVodDetailKt is being moved onto androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. ContentInvoker5's invoke is also being switched to cast to androidx.compose.runtime.Composer and return kotlin.Unit. A pager invoker left on the old types would no longer line up with the render call it forwards to, or with callers that already hold the Compose types. So I switch the modifier to Modifier and the two alignment types to Alignment.Horizontal and Alignment.Vertical. I keep constructor argument order the same so every construction site still passes values in the same slots.

I deliberately leave ChipShape, ChipBorder.Vertical, ChipBorder.Horizontal, FlingConfig and ScrollEffect alone, since they have no direct counterpart in this step. Composer and Unit are already imported here. I still need to check that invoke casts its argument to Composer and returns Unit.INSTANCE, as ContentInvoker5 will. The pager entry point and whoever constructs PagerInvoker probably need the same parameter types, or the build breaks. A compile of the module is the main check. A recomposition test should confirm that the modifier and alignments passed in reach the pager unchanged.